When a group-buy payment succeeds, the order list looks up the product id for the success screen by forcing the order's first item into a goods SKU type. That cast is unneeded and fragile. The product id should come straight from the first order item, and the dependency on the goods SKU bean should go.

In the payment callback of OrderListFragment, I parse the returned JSON into an OrderBean, and productId defaults to 0. If currentBean.getOrdersItem() is not empty, I cast its first element to GoodSkuBean and call getProductId(). The comment even states that the first item must be a GoodSkuBean. The cast is the only reason the GoodSkuBean import exists in this file. If the list holds some other element type, it can fail at runtime. It also ties the order package to a goods bean for no clear reason.

If the element type that getOrdersItem() returns already exposes getProductId(), which is probably the case, I can drop the cast, the import, and the "must be a GoodSkuBean" part of the comment. I still need to check that element type compiles against getProductId(). The empty-list case keeps productId at 0, and the extras sent to GroupSucActivity stay the same. A test should confirm that productId comes from the first item when items exist and stays 0 when the list is empty.